The retail account turnover presenter is out of line with the rest of the app in two ways. It imports RetailDataGateway from a package other than the one the other presenters now share, which is the CORPORATE.dataservice package. It also uses its own view call for the "no transactions" case. The other list presenters (standing orders, card spending, corporate turnover, loans) are being moved onto one common empty-state view method. This presenter should follow the same convention so every screen shows "nothing to display" the same way and the shared view contract stays consistent.

Today this presenter loads turnovers in two places, a master/detail list and a domestic list. In each onSuccess it checks isViewAttached(). If the list size is 0, it calls showErrorMessageNoTransactions with the localized "noAccountsTransactionAvailable" string from ResourceManager.getString2. Otherwise it hands the list to the view and calls showContent. The gateway import comes from an injection.interactor package. The sibling presenters imported RetailDataGateway from several different packages and are all being pointed at CORPORATE.dataservice, so this one needs the same import.

The empty-state call is the real inconsistency. Other presenters used showEmpty or showEmptyState, and this one used an error-flavoured name for what is really an empty list. I'm switching both branches to showEmptyMessage, the name the other presenters are moving to. That keeps the view interface to a single method. A second alias would keep the old names alive. The message key, the getString2 lookup and the isViewAttached guard stay as they are.

Edge cases stay the same. As the existing comment says, a null list still throws on size(), and only an empty list gets the message. I'm not changing that here. The AccountTurnoverView interface, and whatever implements it, probably needs showEmptyMessage in place of showErrorMessageNoTransactions, so that still needs a look before this compiles. A test should check that an empty result from either call leads to exactly one showEmptyMessage call with the localized text, and no showContent. A non-empty result should reach showMasterTurnovers or showDomesticTurnovers and then showContent.